Placing a cancel-appointment call crashes when a phone number cannot be normalized. A doctor's business phone like "12" should still let the call go out with an empty caller ID. A patient with no usable number should get a clear "failure: bad phone number" result instead of an exception.

Right now `PhoneHelper.call` builds the query string by passing every value straight to `URLEncoder.encode`. When `normalize` gives back null, which probably happens for a too-short doctor `bizPhone` used as the caller ID, that encode call throws. In the reminder path, the patient's normalized number goes straight into `concat`, so an empty `patient.phone` fails there before any call is built. I'll fix each at its own spot rather than changing `normalize` itself, since other callers may depend on null meaning "didn't normalize". In `call`, a null value goes out as an empty string, which covers every parameter and not just the caller ID. The patient number is different, because without it there is nothing to dial, so I return "failure: bad phone number" right after normalizing.

The test should set `bizPhone` to "12". It should then check that `callForCancelAppt` still succeeds and that the last `TokenCallStub` request has an empty `callerid`. After that it should clear `patient.phone` and expect the exact failure string.